Several screens, including the login, WeChat login and launcher activities and the LuMao index fragment, import classes under aliases. TheRouter is imported as Router, ToastUtil as ToastUtils, EventMessage as MessageEvent, and BaseQuickAdapter as the unclear name d_2. These names don't match the real class names, which makes the code harder to read, search and cross-reference. Some aliases even look like other library classes. Each file should refer to these classes by their real names, and runtime behavior such as routing, toasts, event posting and handling should stay exactly as it is.

Right now these files bring in shared classes under local aliases. TheRouter becomes Router, ToastUtil becomes ToastUtils, event.EventMessage becomes MessageEvent, and in the LuMao fragment the adapter base class BaseQuickAdapter becomes d_2. Every call site uses the alias. The login activity posts MessageEvent(1000) from its loginResult observer and overrides onEvent(event: MessageEvent?). It routes with Router.build(...).navigation(...) to the register, main index and web pages, and shows validation messages through ToastUtils.show. The WeChat login activity, the launcher and the fragment follow the same pattern.

Nothing is broken at runtime. The problem is legibility. A reader who searches for TheRouter or ToastUtil misses these call sites. ToastUtils and MessageEvent look like names from common third-party libraries, so someone could assume the wrong dependency. The name d_2 says nothing about what the type is. Removing the aliases and using the declared class names fixes all of this, and an import alias has no effect on compiled behavior.

I could keep one file's alias or rename the underlying classes to match the aliases. Renaming the real classes would spread changes into the event, util and router modules and anything else that uses them, so that's the wrong direction. The simple fix is to drop each `as` clause and rewrite every usage in the same file. Partial cleanup would leave the inconsistency in place, so I'll do it in every file that uses these aliases. That covers the login, WeChat login and launcher activities, the LuMao fragment, and probably more files that still need a look.

The main edge case is name collisions. Once an alias is dropped, the plain name has to be unambiguous in that file. I need to check that no other import or local declaration already uses TheRouter, ToastUtil, EventMessage or BaseQuickAdapter. The ResR alias for the res module's R is a different case. It avoids a real clash with the login module's own R, so it stays. The onEvent override also needs care. Its parameter type changes only in spelling to EventMessage?, and it must still match the base class signature, which it will because the type itself is the same. The generic cast in createRefreshParams, productAdapter as BaseQuickAdapter<Any, RecyclerView.ViewHolder>, stays under the existing UNCHECKED_CAST suppression.

None of the logic moves. The route strings, the event codes 1000 and 1002, the decor-view visibility check, the agreement-checkbox gating, the toast texts and the policy URLs all stay exactly as they are. Only identifiers change, so the main risk is missing a usage and getting an unresolved reference, which the compiler will catch. I also want to confirm that no other file picked up these aliases through a typealias declaration rather than an import, since that would need separate handling.

For testing, compiling every affected module is the real check. Beyond that, a behavior test should confirm that a true loginResult still posts an event with code 1000 and leads to navigation to /module_main/mainIndex. It should also confirm that empty phone, empty password and an unchecked agreement each still show their toast and stop before login. Tapping the agreement and privacy spans should still open /module_web/webMain with the right url extra.